The PK popup utility class (MBLivePKPopupWithUtils) does not build. Its view lookups go through `R.ViewIds.*`, and Android's generated resource class exposes view IDs as `R.id`, so none of them resolve. Its avatar loading and debug logging also go through helper classes that this file is not set up to use. Until it compiles, the PK user list, the contribution list and the PK result dialog cannot ship. The goal is for the file to build against the project's standard resource IDs and shared helpers, with the popups looking and behaving exactly as they do now.

The class builds three things. The first is a bottom-anchored PK popup with a horizontal list of PK users. The second is a list of contributors with an empty state. The third is a top-anchored result dialog with two sides, one for each opponent. Every view lookup in these uses `R.ViewIds.something`: the `findViewById` calls, the `helper.getView`, `setText`, `setTextColor` and `setBackgroundRes` calls inside the two `BaseQuickAdapter` `convert` methods, and the empty-view `emptyTv` lookup. Android's generated resource class puts view IDs under `R.id`. So every one of those references fails to resolve, and the file cannot compile.

The fix for the IDs is mechanical. I keep each ID name the same, for example `pkWeekTv`, `closePk`, `rootView`, `linScoreBg`, `indexTv`, `numTv` and `pk_result_i_know_btn`, and move it under `R.id`. The other option would be a shim class called `ViewIds` nested in `R`. That isn't possible, because `R` is generated, and it would hide the real problem anyway. I do need to confirm that each ID name exists in the layouts these views are inflated from. A mismatch would compile against some other layout's ID but return null at runtime. That null would crash inside `convert` or when the result dialog wires up its views.

The avatar loading calls `GlideImageLoader.loadHeadImage(context, url, imageView)` in four places: both adapters and both sides of the result dialog. I'm moving these to `ImageLoader.loadHeadImage` with the same arguments. I also need to check that this file's imports actually bring in an `ImageLoader` with that exact static signature. Another Kotlin file in the project still imports `GlideImageLoader`, so I'm not removing that class. I'm only changing which helper this file calls. The one debug line in the result-filtering loop works the same way. It moves from `NineLogger.logDebug` to `LogUtil.logDebug` and keeps the same message text. Its import also needs checking.

Nothing else should change, and I'll leave all of it alone. Selected cards stay pink (`#ff567b`) with a tinted score pill and a light stroke, and unselected ones stay white. Rank "1" shows an empty number text over the first-place badge background. The contribution numbers for positions 0, 1 and 2 keep their distinct colours (`#FF3681`, `#FFC218`, `#D284FF`), and the rest use `#333333`. The empty text "暂无数据" and the four-character name truncation through `ViewFitterUtilKt.truncateWithEllipsis` also stay as they are. So does `setVisibleOrInvisible` on the winner crown, which keys off `getResult() == 1`.

Beyond this file, any other code that still refers to `R.ViewIds` probably has the same compile failure. It is worth searching the project for it. The empty-view layout `mb_friend_list_empty_play_pk_layout_teens` and the item layouts for both adapters need a quick check that their IDs match the names used here. If `ImageLoader` or `LogUtil` live in a package this file doesn't already import, the import block has to change as well.

The first check is simply that the module compiles. After that, an instrumented or UI test should open the PK popup with a few `ListBean` entries, one of them selected and one with rank "1". It should assert that the selected card's background colour is set and that the rank-1 index text is empty. It should also assert that names and scores are bound. A second case should open the contribution list with zero items and check that "暂无数据" appears. A third should show the result dialog with a left user who won and a right user who lost. It should assert that only the left crown is visible, that the scores render as strings, and that the head image views received a load request. None of these lookups should return null.